The test class hardcodes the string "thelenore" as the template namespace in every @GameTest annotation. The other test and QA hooks also repeat the literal as a mod id in @Mod.EventBusSubscriber and in a sound-namespace check. If the mod id ever changes or is mistyped in one spot, those tests quietly stop being registered under the right namespace, or they look for templates in the wrong place. All of these places should take the mod id from the single value the mod already declares, so there is one source of truth and a rename cannot leave a stale copy behind.

Right now every game test in LenoreTests carries templateNamespace = "thelenore" next to a structure name such as "empty" or "runway", an optional timeout like 650, 130, 180, 160 or 270, and sometimes a batch such as "speed", "sight" or "player". The namespace decides where the "empty" and "runway" templates are looked up. The literal appears once per annotation, so the same string is written out in nine places in this class alone.

The mod already has a TheLenore class that the tests use for TheLenore.LENORE and TheLenore.id("cry"), and the rest of this change refers to TheLenore.ID. So the mod id belongs in that one place. Spelling it out again in test annotations is duplication that can drift. Nothing is broken today as long as the literal matches the real mod id. The risk is silent divergence, which would make tests fail in a confusing way or never run.

I'll replace each "thelenore" literal in the annotations with TheLenore.ID. Annotation attributes need compile-time constants. That works only if TheLenore.ID is a static final String initialised with a literal, and I still need to check that, since a computed value would not compile here. I'll avoid TheLenore.id(...) because it is a method that builds a resource location, not a constant, so it cannot appear in an annotation. A local private constant inside LenoreTests would just move the duplication without removing it. LenoreTests already uses TheLenore, so it probably needs no new import. I'll confirm that when I compile.

The other test helpers need the same treatment for consistency. QAEvents, ClientVisualTest and ClientAudioTest each declare @Mod.EventBusSubscriber(modid = "thelenore", ...). ClientAudioTest also compares a sound's namespace against "thelenore" before logging AUDIO_PLAY lines. All of them should point at TheLenore.ID. ClientVisualTest sits in de.zenmelio.thelenore.test and needs an import of de.zenmelio.thelenore.TheLenore. The others should get an import too if they lack one. The system property name thelenore.audioQa is a separate key, not the mod id as such, so I'll leave it alone.

There are no behavioural edge cases as long as TheLenore.ID equals "thelenore". The template namespace, batch names, timeouts and test bodies all stay exactly as they are. The only real edge is the compile-time-constant requirement above. It is also worth a quick search for any remaining "thelenore" literals that mean the mod id, so the cleanup is complete.

For verification, I'll run the game test suite and check that every test still registers and finds its "empty" and "runway" templates. They include exact_620_tick_despawn, measured_running_speed, hunt_range_walls_and_visibility_memory and server_player_triggers_once_after_100_ticks. A missing template would show up as a failure to load the structure. For the client hooks, launching with thelenore.audioQa set should still print AUDIO_PLAY lines for this mod's sounds, which confirms the namespace comparison still matches.